The clue list beside the crossword grid should show each direction's header ("Across", "Down") followed by that direction's clues, in order. Nothing checks this today. The clue list view and its adapter are being reworked around how clues are set, how the selected clue and square are tracked, how taps are reported and how the list scrolls. I want a test that proves an opened puzzle still produces this header-then-clues order, so a regression during the rework is caught.

The items the adapter displays come from buildClueItems, an extension on the list returned by CrosswordManager.getDirectionClueLists(). It takes a ClueTextParser and yields HeaderClueViewItem and InternalClueInfoItem entries. That logic is plain Kotlin with no view inflation, so I can test it from CrosswordManagerTest using its existing manager() and open(manager) helpers instead of standing up the recycler view. I'll pass the real DefaultClueTextParser because it is cheap and avoids faking parsing that isn't under test. Mapping each item to a single string (the header text or the clue's clueNum) lets one assertEquals pin down both the order and the interleaving. I expect the fixture to give 1 and 4 across and 1 and 3 down, which I need to confirm against the fixture. An exhaustive when over the two item types probably needs the item hierarchy to be sealed, and I should check that before relying on it.

The view side changes alongside this test. The adapter now takes a subject of CrosswordGameEvent clicks. getSelectionObservable keeps its Pair<String, Int> shape by mapping ClueClickedEvent and ClueSquareClickedEvent to direction and number. refreshClues assigns clueItems directly, finds the selected position with indexOfFirst on InternalClueInfoItem, sets selectedPosition and selectedSquareIndex, and calls notifyDataSetChanged. When there is no current clue, the selected square stays -1. The unclear w1 call becomes scrollToPosition.